In the registration screen's phone number field, clearing all the text leaves the buttons enabled as if a number were still there. Some edits, such as deleting near the end of the formatted "138 1234 5678" text, can also crash the screen. Emptying the field should refresh the button states, and every edit should work without crashing.

The text watcher on accountEdit rebuilds the input into 3-4-4 groups and then calls updateButtonStates. When the text is null or empty, it returns early, before updateButtonStates runs. Clearing the field therefore never refreshes the buttons, and they stay in the state of the last non-empty input. The fix is to call updateButtonStates in that early branch too. I would rather do that than drop the early return, because the formatting code after it has no use for empty input.

The cursor logic has two unchecked accesses. It reads builder.charAt(start), but after spaces are dropped or added the rebuilt string can be shorter than start, for example after a delete at the end. That throws an index exception. Likewise, the computed index can go past builder.length() and make setSelection fail. I will check start < builder.length() before reading the character and clamp the selection to the builder length. Tests should cover clearing the field, which must refresh the buttons, and deleting the last character of "138 1234 5678" and of "138 1", which must not crash and must leave the cursor at the end of the text.